The field in JsScene that caches the last displayed video time is named `lastt`. The name is cryptic and easy to misread next to the local `t`, so it is unclear what it holds. It should get a descriptive name that says it stores the whole second last shown on the time label. This is a readability cleanup, and behaviour must not change.

In the render path, when a video is playing and `glui.time` is visible, the code truncates `currentVideo.getVideoTime()` to an int `t`. It compares `t` with the private field `lastt` and rebuilds the "min:ss" text only when the second changes. When there is no video or the label is hidden, the field is reset to -1 and the text is cleared. The field is used only in this block and in its declaration, and it sits next to the local `t`, so `lastt` reads like a typo. It does not say that it holds whole seconds, or that -1 means nothing is shown.

I rename the field to `lastSecond`. I update the declaration, the comparison, the assignment, the `>= 0` check and the reset, and I change the explanatory comment to refer to the new name. I keep the local `t`, since it is short-lived and its meaning is clear from context. The field is private, but I still search the class for any other use of `lastt`. The formatting, the -1 sentinel and the `changed` flag stay exactly as they are, so there is no behaviour to test beyond confirming that the class compiles.